Several classes spell out types by their fully qualified package names, such as preference.GeneralPreferenceManager and mediaprovider.RemoteItemResolver, where a short name would do. The image loader module's entry point is one of them. This is noisy and inconsistent with how the rest of the code imports types. Declarations should use simple names backed by imports, with no change in behaviour.

The entry-point interface inside ImageLoaderGlideModule already imports KTagLib and HttpClient. Yet getMediaPathRepository returns the fully qualified mediaprovider.RemoteItemResolver, and getPreferenceManager returns preference.GeneralPreferenceManager. The same inline-qualified style appears across the codebase: in AnalyticsManager, QueueManager, MediaImporter, PlayerWidget, ArtworkDownloadService, the initializers and others. It is purely cosmetic, but it makes signatures long and hard to scan. I'm adding imports for RemoteItemResolver and GeneralPreferenceManager and shortening the return types. I'm also dropping the blank line that separates the KTagLib import from HttpClient, so the imports form one sorted block, which matches the other files I'm touching.

The method names and return types stay identical, so the entry point's contract is unchanged. I do need to confirm that no other class named RemoteItemResolver or GeneralPreferenceManager is already imported in any touched file, which would cause a clash. No behavioural test applies; a successful compile is the check.